Calls to Globs.mexbox across the code base pass the message type as a bare integer: 0, 1 or 2. To read a call you have to remember which number means error, information or warning. This makes the code hard to review and easy to get wrong. The warning dialogs in the order-selection popup should state their severity in a readable way, in line with the rest of the project. The dialogs themselves must look and behave the same as they do now.

In Popup_Ordini there are three warnings that call Globs.mexbox with the literal 2. The first is when no row is selected. The second is when selectMovimenti returns null. The third is when the loaded order list is empty, just before dispose(). The number only makes sense if you know that mexbox passes it on as a Swing message type. There, 2 is JOptionPane.WARNING_MESSAGE, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Other classes such as uti5000, mag1405 and hometab use these values in the same way. I am replacing the literals with the JOptionPane constants and not adding a project-level enum or wrapper constants in Globs. The constants already exist and have exactly these values, so behaviour stays the same. Keeping the plain int parameter also means the signature of mexbox does not change.

This file does not import JOptionPane yet, so I need to add javax.swing.JOptionPane to its imports. Each call should get the constant that matches its current number, with no re-grading of severity. In this file that means WARNING_MESSAGE everywhere. No test should be needed beyond compiling, since the values are identical. It would still be worth a quick check that mexbox really passes its last argument on as a JOptionPane message type. If it maps the number some other way, the constants would be misleading.